The check for whether downloads need storage permission is done in several places, each with its own version condition. The activity uses its own permission check, and the chrome client's call sites use a separate check. The "from Q on no permission is needed" rule should live in one place, so every download path decides the same way and the copies cannot drift.

Right now the download code in WebViewActivity limits the check to M through anything below Q. It then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE directly. BrowserChromeClient does its own test: it uses Build.VERSION.SDK_INT < Q together with Valvavex.hasStoragePermission. That gives two ways of writing the same rule, and a third caller could easily leave out the Q bound. I'll put the Q check inside hasStoragePermission, so it returns true from Q on. Then every caller just asks that one function. The activity keeps its M guard because requestPermissions needs it. The inner test becomes a call to the helper, and the PackageManager import goes away.

In the edge case, behaviour should stay the same. Below M nothing is asked. From M up to below Q, a missing grant still triggers a request with code 1 and returns early. From Q on, it returns true and no request is made. A test should cover each of those three API ranges, for both the activity and the client call sites.